The order request models import Gson's SerializedName under a renamed alias: JsonName here, and a bare single letter b in several other model files. A reader can't tell at a glance which library drives the JSON field names, and the same annotation goes by different names from file to file. Every model should use the annotation under its real name, consistently, so the code is easier to read and search. The JSON key every field serializes to must stay exactly the same.

In OrderRequest the order wrapper, the OrderData fields, the constant channelName and the DeliverySlotInfo fields all carry Gson's SerializedName through an import alias, JsonName. Other model files do the same with the alias b, among them CreateOrderRequest, OrderSummaryResponse, the sphere DeliverySlot and MMSDeliverySlot. An import alias is only a compile-time name. Gson sees the same annotation whichever alias is used, so the problem is one of readability, not behavior. A name like b especially hides what the annotation is. The reasonable fix is to import SerializedName plainly and write it out at each use.

I considered keeping a single project-wide alias such as JsonName and just making it consistent. But that still hides the Gson dependency and invites new aliases later. The real name is what anyone searching the code would type, so I'll go with it. Each annotation keeps its string argument unchanged: "order", "selected_planid", "service_instance_number", "delivery_slot", "deliver_detail", "channel_name", and the DeliverySlotInfo keys including "delivery_method". Nothing else in the class moves. The default values "secondary_sim" and "Home" stay, and so do the custom equals and the constructors. The edge case to watch is a file that still uses the old alias after its import line changes, which would fail to compile. So I need to sweep every file that imports SerializedName under an alias, not just the ones I know of.

A test should serialize an OrderRequest with Gson and check the exact JSON keys, including the non-constructor fields channel_name and delivery_method. A round-trip check on one of the response models would confirm that deserialization is unaffected too.